The Launch runner starts the app the way a real first start does and prints each screen it reaches. Home is getting a one-time consent dialog for the user agreement and privacy terms, shown until the user agrees. Launch should print that dialog's texts like any other screen and then agree to it, so the walkthrough shows the dialog and carries on past it.

Right now Launch loops over the activities it reaches. For each one it waits, prints the activity class and the texts under its decor view, then follows the next started intent, looking first at the activity and then at the application. On Home, the consent dialog is an AlertDialog from com.zalrimex.views. It is a fragment, not a new activity, so its texts are not in the activity's decor view and Launch would never print them. Since Launch uses PopiApplication and not TestApplication, nothing marks the consent as already given. The dialog is not cancelable, so a walkthrough that ignores it leaves Home behind a prompt nobody answers.

My plan: after printing an activity, if it is a FragmentActivity, I go through the fragments in its support fragment manager. For each AlertDialog I print its class and the texts of its view, then click the agree button. The click handler sees which == 1 for agreement, so I expect that to be the second button, probably com.zalrimex.base.R.id.other1. That needs checking in the dialog's layout, because clicking the wrong one calls AppManager.finishAllActivities. Agreeing writes privacy_protocol_dialog, so later starts skip the dialog. The regular tests avoid it because TestApplication presets that flag. I will also update the class comment.